The Android app should learn, once a page finishes loading, whether any one-modal popup is open, so it can decide whether to show its tab bar. Today the injected load script never reports anything. The native ModalPopup callback is never called, so the tab bar state is not updated after a page load.

The popupOpenedLoadScript in JsScripts defines returnPopupOpened, which walks the one-modal elements and returns true if one is open (otherwise undefined). It then registers a listener that sends Android.ModalPopup with ShowAppTabbar set to the negation of that result. The listener is attached to document for the 'load' event. A page's load event is dispatched on window, not document, so this handler never fires and the native side never gets the message.

The fix is to attach the same listener to window and leave the handler body and the returnPopupOpened logic unchanged. I could switch to DOMContentLoaded on document instead. That would fire earlier, before subresources load and possibly before the modal components update their open state. Matching the intended full-load timing is closer to what the script already describes. One edge case needs checking: if the script is injected after load has already fired, the listener won't run. That depends on when the caller injects it, which I should check. A test should confirm that ModalPopup is called once after load, with ShowAppTabbar true when no modal is open.